The start-up screenshots the AppStart test writes to target/screens are drawn at a hard-coded 480×800 pixel size, and that size has no tie to the screen the app actually runs on under Robolectric. The screenshots should match a typical phone: a fixed, stated screen size and density. The layout and the bitmap should both follow that configured display, so the images show what a user would see.

Right now save() measures the root view with EXACTLY 480 by 800, lays it out at 0,0,480,800 and draws into a bitmap of that same size. Robolectric's emulated display probably has different dimensions and density. So resources, dp sizes and the content itself come from one configuration while the picture is forced into another. Layouts can then look cramped or stretched in a way no real device shows. I want one source of truth for the screen. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone profile. Then save() reads widthPixels and heightPixels from root.getResources().getDisplayMetrics() and uses them for the measure specs, the layout bounds and the bitmap.

This is better than swapping in new literal numbers, because the qualifier drives both resource selection and pixel size. Changing it later changes everything together. The class keeps @GraphicsMode NATIVE, since the drawing needs real rendering. The test should produce PNGs whose size equals the display metrics of the configured qualifiers, probably 720 by 1280 at xhdpi. I still need to check whether the metrics' height leaves out any system bars under this setup.